The Krems printout always shows a "Konkretisierung" section, even when a mandate has no extra info. Empty info fields appear as blank lines or literal "null" text. Only filled info fields should be printed, and the whole section should disappear when all of them are empty.

Right now KremsPrinterFormatter builds `notes` by appending getInfo(), getInfo2(), getInfo3() and getInfo4() unconditionally, each followed by "<br />". That makes `notes` always non-empty, so the check `!notes.equals("")` is always true. The "Konkretisierung:" header therefore always prints. A null field also probably turns into the text "null" through string concatenation. The fix is to start `notes` as an empty string and append each field with its break only when `TextUtils.isEmpty` is false. That check covers both null and "", so the existing emptiness guard finally does its job without any change to it.

An alternative would be to strip trailing breaks afterwards or to compare against "<br /><br /><br /><br />". Both are brittle, so I prefer skipping empty fields at the source. Tests should cover three cases. With all four fields null or empty, there is no header. With only info3 set, the result is the header, that value, and the breaks. With every field set, the order stays unchanged.